When the camera permission is granted on the camera notes screen, the code that runs once CameraX's provider is ready should clearly be the camera-binding step, not a generic indexed runnable. It must bind the preview and capture to the back camera and fail quietly when no camera exists.

Right now the permission callback in CameraResultCallback2 calls prepareCamera for each granted permission key. It then gets the ProcessCameraProvider future and attaches an IndexedRunnable built with the index 24, the future and the activity, running it on the main executor. The name IndexedRunnable says nothing about camera work, and the number 24 is unclear on its own. I want a dedicated listener whose whole job is to take the provider and bind preview and capture to CameraActivityNotes. It should log and carry on, not crash, when there is no camera to bind.

I'm keeping the constructor shape (kind, future, activity) so this call site only changes the type and the import. Other kinds probably handled by IndexedRunnable still need a look before anything there is removed. Binding calls unbindAll first, then sets activity.camera and activity.imageCapture. A test should pin down three things: preview and capture end up bound to the back camera, imageCapture is set, and a failing provider future leaves the preview empty without throwing.